The scroll-to-index animation coroutine is nearly impossible to read or review. Its continuation type, base lambda class, unit value, suspension marker, failure check, error reporter and small math helpers all appear under short, meaningless names, so the code says nothing about what it does. I'd like this class to use the plain, recognisable coroutine and standard-library vocabulary, matching the other coroutine state machines being cleaned up alongside it. The behaviour must stay exactly the same: same jump-ahead rule, same distance calculation, same suspension handling and same error report.

ScrollToIndexAnimation is a hand-written suspend state machine. Label 0 rethrows any failure in the incoming result and wraps the mm4 scope and the view in a yy0 scroller. It jumps near the target when the target lies outside the visible items and is at least 3 positions from view.e. Then it computes a pixel distance and hands it to av2.d, returning the suspension marker if av2.d suspends and the unit value otherwise. Label 1 only checks the result and returns unit. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. The logic is sound. The trouble is that every piece of coroutine plumbing goes through an opaque name: tp0 for the continuation, ft1 and g85 for the function interface and base class, eo5.a for unit, tr0.COROUTINE_SUSPENDED, ds2.v, s81.k. Small helpers like ye0.q0, p5.M, mt2.f and js2.m hide what are really "last element", "round to int", "clamp" and "current scroll position".

The sibling coroutine classes are moving to Continuation, SuspendLambda, TwoArgFunction, Unit and SequenceScope. The sensible choice is to make this class speak the same vocabulary rather than add local aliases or comments that explain each cryptic name. Aliases would leave two names for one concept across the codebase. Comments would rot. Here g85 maps to SuspendLambda, just as gd4 does in SuspendLambdaSwitch, so both base classes end up under one name. I need to confirm that the two really are the same type before merging them.

Swapping the math helpers for standard functions is where behaviour could quietly drift. I'm assuming ye0.q0 returns the last element, so the cast to t23 goes away in favour of view.m().a.last(). last() throws on an empty list, so I should check what q0 did in that case, though it probably never happens while items are visible. p5.M becomes roundToInt(). That needs a check that p5.M rounds the same way for halves and negatives, and roundToInt also throws on NaN. mt2.f becomes coerceIn(view.h, view.g), which throws if view.h exceeds view.g. I need to confirm that the argument order is (value, min, max) and that the old helper never had to cope with inverted bounds. js2.m becomes a named scrollPosition(view) read. It is read twice, as before, and that must not change.

The comments stay true in meaning, but one has to stop referring to ye0.q0 and describe the last t23 of view.m().a directly. The worked examples still hold. With e = 10 and a last index of 14, visibleCount is 5. A raw distance of 120.7 is truncated by toInt before an offset of 8.5 is added, giving 128.5. The suspension check keeps its odd double comparison, with only the names inside it changing.

The rest of the work is mechanical and must be consistent across files. create has to return Continuation and take Continuation?. invoke casts p2 to Continuation? and starts invokeSuspend with Unit. The else branch calls ErrorReporter.report with the same message. The kotlin.math.roundToInt import needs adding. Wherever tp0, ft1, g85 or eo5.a are still used elsewhere, they probably have to move in the same step, or the overrides will no longer match their supertypes.

A test should pin the arithmetic and the control flow. It should cover visibleCount for e = 10 with a last index of 14, and a forward jump from 10 to 30 against a backward jump to 2. It should check the truncate-then-add-offset distance, and that clamping to view.h and view.g gives the same result at both bounds. Further checks: a suspending av2.d returns the marker, label 1 returns Unit, and an unexpected label yields null after reporting the message.